The debug panel's code names things for what they are not, which misleads anyone who works on it. The list that backs the DL and GO buttons is named as if it holds entry titles, but it holds character IDs. The button labelled "プロローグスキップ" (prologue skip) and the method it calls are named after review status and a read flag. The loader that the GO dialog uses is named as if it returns scenario texts, but it returns tags. I want these names to say what the code does, with no change in behaviour, so the tool is easier to read and maintain.

The debug tool collects up to the first five characters from the scenario manager once metadata is loaded. It stores each `getCharacterId()` in a field called `entryTitles`. That field decides which DL and GO buttons `show()` enables. Its values are also passed as a key to `getScenarioTitles` and to the GO dialog's loader. Nothing in it is a title, so the name invites someone to treat the values as display text or to compare them against titles, when they are identifiers. I'm renaming it `characterIds`.

The `btn_read_flg_on` button gets the text "プロローグスキップ". Its local variable is `btnReviewStatus` and its click path calls `markReadFlag()`. That method only casts the activity to `NameRegistrationActivity` and calls `setHeaderLayout()`, which is the prologue skip. Neither name matches. "Review status" is worse still, because a separate button, `btnReviewOff`, does deal with review state ("審査中状態解除"). I'm renaming the variable to `btnPrologueSkip` and the method to `skipPrologue()`. The visibility block that shows the button's parent only when the activity is a `NameRegistrationActivity` refers to the same variable, so it follows the rename. The comment in `consumePurchase()` names the sibling method, so it must be updated too, or it will point at a method that no longer exists.

The GO dialog calls `loadScenarioTexts`. Its own doc comment says it returns the tag list of all scenarios, and the list it builds is called `tagsAll`. The method becomes `loadScenarioTags`, and the dialog's local `scenarioTexts` becomes `scenarioTags` to match. The comment in the DL dialog that explains why `position` stays within bounds also names the list field. It needs the new name so that the explanation still reads correctly.

One option is to go further and rename the resource id `btn_read_flg_on`, since it carries the same misleading idea. I'm leaving it alone. It lives in the layout resources and is probably referenced elsewhere, so renaming it widens the change beyond this file and risks breaking the XML or other lookups. The same reasoning keeps `btn_status` and `btnReviewOff` as they are; the latter at least matches its label. Private members are the cheap, contained part of the fix. `getScenarioTitles` keeps its name because it does return titles, and `btnReviewOff` already describes what it does.

There is no logic to get wrong here, only completeness. Every read and write of the old field has to move to the new name: the constructor-time fill, the enable checks in `show()`, the DL lookup and the GO lookup. The same goes for both uses of the old button variable in the try/catch, the `onClick` branch, and the method definition. A missed spot either fails to compile, which is easy to catch, or survives in a comment, which is not. Before finishing, I'll search the file for the old identifiers.

Verification should confirm that behaviour did not move. The project must build. In `NameRegistrationActivity`, the prologue skip button should still appear and still trigger `setHeaderLayout()`, and in other activities its row should stay hidden. The DL and GO buttons should still enable only up to the number of loaded characters. The GO list should still show the same tag entries as before.